When the signature screen is opened for a signed mail whose signer certificate is not stored yet, it shows the progress dialog, but nothing is ever fetched. The screen stays stuck waiting and the user never sees who signed the message. The screen should fetch the signed message, check its signer, and then show either the signer certificate or a failure.

In the not-downloaded branch, the screen sets mSignState to SIGN_STATE_NOT_DONWLOADED and mSignMode to MODE_GETSIGN and shows _progressDialog. Nothing then starts any work, so the receiver never gets a result and the dialog never leaves. I'll ask SyncControllerService.requestFetchSignature with mItemRid to fetch the signed MIME right there. Then I'll handle the GET_SIGN_MIME_DONE and GET_SIGN_MIME_FAILED broadcasts in the existing receiver, next to VALIDATE_CERT_FAILED.

On done, the file in getFilesDir() is named by NativeSMIME.makeFileName(mItemRid). I'll run verifySignedDataAndGetSigningCert on it, writing to VIRIFY_OUT_PATH under mCacheFilePath, which leaves the signer in SIGN_CERT_FILE_PATH. If the status is SUCESS_GET_CERT and updateSignatureCertDB succeeds, I post GET_SUCCESS_SIGN_CERT to hRefresh. Otherwise, and on the failed broadcast, I post GET_FAIL_SIGN_CERT, so the existing handler messages take care of the UI. The intent filter probably has to register both new actions, which still needs a look. A test should send a signed note to oneself and sync it, then open the signature screen before the signer is stored. It should check that the signer shows up and that the dialog is dismissed.